When a student who signed in through the web (wap) login opens the first-login profile form, the form's behaviour is not covered by a test. For a web login the password-change block should stay hidden, since no password is asked for, while the school-related rows such as major stay visible. A test should pin this down so it does not regress.

The existing first-login test drives UserFirstLoginActivity through the normal path. It fills in the pickers for nation, affiliation, department, major, grade and training level, checks the deptId sent to getMajorSelect, and confirms that the session carries USER_ID "u2002". It never opens the form as it appears after a web login. That case has a different rule: the password section should not be shown, but the profile rows still should be. The activity probably reads the login type from its launch intent and hides the password views when the type is "AUTH". I want a test to fix that behaviour in place.

I'll add the check at the end of the same test method so it reuses the harness and backend state, rather than building a new setup. I build the activity with Robolectric.buildActivity, using an Intent that carries the LOGIN_TYPE extra set to "AUTH", and call setup() so it lays out. Then I assert that R.id.oldpassword is not shown and that R.id.all_major is shown. Using isShown rather than a visibility flag also catches the case where a parent container is hidden. This needs imports for assertFalse, Intent and Robolectric, and the class javadoc should mention the web-login case.